When a cached notification switches from the VIP type back to a normal type, it keeps VIP settings: the VIP inbox folder, vibration, ringtone and the no-heads-up flag. On Android O and later, its priority also comes out on the wrong scale. Non-VIP notifications should behave like fresh folder notifications, with correct priority.

Right now setType only touches the folder and ringtone when the type is 1. It sets mIsVip, points mFolder at getVipInbox, and calls initNotificationRingtone. Any other type leaves the fields alone, so a cache that was VIP before keeps mFolder, mIsVibrate, mRingtoneUri and a possibly false mIsShowInHeadUp. That breaks the assumption in the priority comment that folder notifications keep the default true. My plan is to remember wasVip. On any non-VIP type I restore mIsShowInHeadUp to true. Only when leaving VIP do I clear mFolder, mIsVibrate and mRingtoneUri, so a non-VIP cache that already has a real folder keeps it. I then call initNotificationRingtone whenever the cache is VIP or still has a folder. I avoid calling it with a null folder, since it probably reads folder settings.

The second fix is in the O-and-later branch. It assigns NotificationManager importance constants to mPriority, but the older branch uses priority constants. mPriority is probably passed to a builder's setPriority, which expects priority values, not channel importance. I will use NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT instead. Tests should cover three things. First, VIP then non-VIP resets the folder, vibration and ringtone and turns heads-up back on. Second, non-VIP to non-VIP keeps an existing folder. Third, mPriority on O and later equals the NotificationCompat priority values.